The "copy from" frame for creating several users from an existing one misbehaves when loading users from the knowledgebase fails. The permission table model never gets built, and the initial refresh is forced with the current user even if the combo box holds no such selection. The frame should open cleanly in both cases, without errors from missing state.

Right now the early return in the panel-building code, taken when populateCopySourceCB() fails, hands back mainPanel after the error dialog. That skips the combo box, the table and the source permission model. The comment says the model is deliberately not built, but later setup in the constructor probably still relies on it. The initial refresh also passes getCurrWAVEUser() straight to refreshSourcePermTable. That happens whether or not setSelectedItem actually selected it. On the failure path the combo box is empty, so that user is not a real selection, and the table could end up showing a source the user cannot see.

I will call buildSourcePermissionTable() before the early return, so the model exists either way, and update the comment to match. For the refresh, I will read back copySourceCB.getSelectedItem(), cast it to WaveUserDescriptor, and refresh only when it is non-null. This is better than guarding on the current user, because the table then always matches what the combo box really shows. Tests should cover two things. First, a failed user lookup still yields a built model and no exception. Second, a normal load refreshes with the selected descriptor.